The view-binding class for the SMS verification fragment, like several sibling dialog binders, talks to ButterKnife through helpers with unclear names such as b_2 and a_2, calling single-letter methods. Nobody reading it can tell which call finds a view, which casts it and which finds it as a type. It also may not match the ButterKnife build the app compiles against. We want these binders to use ButterKnife's real, readable helper names, with the same views, descriptions and click behaviour as now, so the code builds cleanly and can be maintained.

Right now the constructor takes a b_2 finder and calls three overloads whose meaning I have to infer from their arguments. finder.a(source, id, description) returns a plain View. finder.a(view, id, description, AppCompatButton.class) casts a view already found. finder.b(source, id, description, Class) looks up a view and returns it as a typed view. The verify and resend buttons get listeners of type butterknife.a.a_2 that override a(View) and forward to target.onVerifyClicked() and target.onResendClicked(). The code works only if those unclear names resolve, and it is hard to read.

I map each call onto ButterKnife's named internal API. The three-argument a becomes findRequiredView, the four-argument a applied to a view becomes castView, b becomes findRequiredViewAsType, and a_2 with its a method becomes DebouncingOnClickListener with doClick. The parameter type changes from b_2 to butterknife.internal.Finder, and the import changes with it. I considered adding a thin local wrapper that keeps the old short names, but that would keep the unreadable surface and add another layer. Calling the library directly is clearer and matches how the sibling binders are being converted.

The tricky part is that one short name, a, covers two different operations, told apart only by argument count and whether the first argument is the source or a view. For btn_verify I have to keep the two-step pattern: findRequiredView with the combined description "field 'btnVerify' and method 'onVerifyClicked'", then castView on that same view, then storing it in btnVerifyView for unbinding. All description strings and R.id values stay exactly as they are, so error messages do not change. btn_resend has no field, so it stays a bare findRequiredView stored in btnResendView.

The same conversion applies to ReviewSubmissionDialogUnbinder, LateTripDialogUnbinder and ModifyTipDialogUnbinder. In ReviewSubmissionDialogUnbinder, c_2.a for colours becomes Utils.getColor. I still need to check the remaining binders in the project, and any unbind methods, for leftover references to the butterknife.a package. A test should bind against a layout with all the ids and confirm that btnVerify is an AppCompatButton and that the etSMS fields and tvPhoneNum are populated. It should check that clicking either button calls the right target method. It should also check that a missing id fails with the existing description text.